The episode list adapter's bind method names its current item `sequenceRBO`, even though the item is an `EpisodeItem`. The name is unclear and says nothing about what the row holds. That makes the status, progress and highlight logic harder to follow for anyone reading or changing it. The local should carry a name that says it is the episode being bound. The binding behaviour must stay exactly as it is. The edge listeners used with this list have the same kind of unclear parameter names, and they should be tidied in the same way.

In `onBindViewHolder` the code takes the item at `position` from `episodes` and keeps it in a local called `sequenceRBO`. It then reads `title`, `index`, `progress`, `status` and `isPlayable()` from it. Those reads drive the title text, the progress value, the state switch, the playable override that forces state 1, and the `highlightCurrent` check against `currentIndex`. The local's name is unclear and hides the fact that it is simply the episode for this row. Nothing is broken; the cost is in readability.

I'll rename the local to `episode` and update every place that reads it. I won't touch the logic, including the 0/1/2/3 state mapping and the index-based highlight comparison. A rename keeps the change easy to review and rules out any change in behaviour. Restructuring the switch or pulling out helpers would be tempting, but it would mix a behaviour risk into what is meant to be a clarity fix. The existing comments already describe the behaviour in terms of "episode", so the new name matches them.

The two edge listeners should get the same treatment. Their `onReachEdge` parameters `noreason` and `oldkeyCode` should become `direction` and `focusRect`, and that value is what goes to `onEdgeReached`. The log calls and that forwarding have to use the new names, but they keep passing the same arguments in the same order. A test should confirm that bound rows still show the same title, visibility, state and wave highlight for each status, and that `onEdgeReached` still receives the first argument.